On the settings screens, tapping a background (and on some screens a card back or face) is supposed to mark it with a white ring, but the ring is not reliably visible around the picture. The preview seems to cover it, so players cannot tell which option is selected. Every settings strip should show exactly one visible white ring, around the option just tapped, with the others left bare. A test should catch it if this breaks again.

The current checks only confirm that the chosen frame has a background drawable set, for example the assertNotNull on FrameLayoutBg1's getBackground. That passes even when nothing of the ring is visible on screen. The preview image is probably set as the FrameLayout's foreground across these settings activities, which is why the face checks elsewhere read getForeground. A foreground draws over the background, so a full-size preview hides the ring. The fix is to move the preview into an inset child view and leave the frame's own background for the ring, with a margin where the ring shows. The face assertions then have to read getChildAt(0).getBackground instead of the foreground. I prefer this to layering tricks on the foreground because the frame keeps one job and the child keeps the other.

For this screen the test needs to look at pixels, not at drawables, so I run it under GraphicsMode NATIVE. I tap FrameLayoutBg4, take its parent as the strip, and draw each child into an ARGB_8888 bitmap. Then I sample x=1 at mid-height. Only the fourth frame should be Color.WHITE there, and every other frame should be Color.TRANSPARENT. This pins down both that the ring shows through at the edge and that tapping clears the ring from the others. The x=1 sample assumes the preview's inset leaves at least that edge uncovered.